The Result helpers (onSuccess, failureMatches, dataOrNull, zip) import their Kotlin runtime types under short, cryptic package names: ez.Function1, ez.Function2, fz.Intrinsics, sy.Unit and sy.NoWhenBranchMatchedException. The null checks on their parameters go through a one-letter method, Intrinsics.g. Nobody can read this code and tell which runtime classes it relies on. The sibling fragments and view models are moving to the standard kotlin.* names at the same time, so this file should refer to the real Kotlin function, intrinsics and core classes too. The helpers' behaviour must not change.

ResultKt holds small extension helpers over Result. onSuccess runs a block for a Success and returns the result for chaining. failureMatches is false for a Success and asks a predicate for a Failure. dataOrNull gives null for a Failure. zip combines two results with a Function2. Each one starts with null checks on its receiver and lambda parameters via Intrinsics.g. The types they use come from packages named ez, fz and sy. From their use I can tell these are Function1/Function2, the JVM Intrinsics helper, and Unit/NoWhenBranchMatchedException. The file itself gives no good reason for the short names, and they hide what the code depends on.

The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to call Intrinsics.checkNotNullParameter, which is the normal parameter null check with the same argument order (value, then parameter name). I keep the (Object) casts and the messages like "<this>", "block", "predicate", "other" and "zipper" exactly as they are, so any null-parameter failure still names the same parameter. I could add a local wrapper or leave an alias class around the old names. That would keep the confusion alive, and the surrounding files (RideDetailsFragment, AddSelvaTecPaymentMethodFragment, RideSettingsViewModel) are switching to the direct kotlin.* names as well. Staying consistent with them matters more than a smaller change.

Nothing in the control flow moves. The instanceof chains on Result.Success and Result.Failure stay, and so do the casts in zip and the NoWhenBranchMatchedException for an unexpected subtype. One edge case is worth keeping in mind: dataOrNull returns null for a Success that holds null, so null does not mean failure. The renamed imports do not touch that behaviour.

I still need to check that no other file in the project imports the old ez/fz/sy classes in a way that breaks once these call sites move, and that the kotlin stdlib is on the module's classpath. For tests, I'd pin down the existing behaviour. onSuccess should invoke the block only for a Success and return the same instance. failureMatches should be false for a Success without calling the predicate. zip should return the first Failure unchanged. Passing null for block or zipper should still raise a NullPointerException naming that parameter.